The injected fields on TransactionsActivity have names that do not match their types. The AppnextAdLoader is held in a field called repository, the EventBus in settingsStore, and the UserManager in dataStore. Its members injector reuses the same wrong names for its providers and parameters. Anyone reading or changing the activity has to look up each type to learn what the field really holds, and that invites mistakes. Rename the fields so each one reflects what it holds. Injection order and behaviour stay exactly as they are.

Right now the members injector keeps four providers: repositoryProvider for AppnextAdLoader, apiServiceProvider for ApiService, settingsStoreProvider for EventBus, and dataStoreProvider for UserManager. The constructor asserts each argument is non-null and stores it, though the asserts only fire when assertions are enabled. create forwards its four arguments in the same order. injectActivity throws a NullPointerException on a null activity, and otherwise assigns provider.get() into activity.repository, apiService, settingsStore and dataStore. Apart from apiService, none of these names say what the field holds. repository, settingsStore and dataStore suggest a storage layer that is not there.

The fix is a plain rename in the activity and the injector together. The fields become appnextAdLoader, rxBus and userManager. The providers, the constructor and create parameters, the asserts and the doc comment about parameter order follow the same names. apiService is already accurate, so it stays as it is. I could rename only the activity fields and leave the injector's internal names alone, since they are private. But then the injector would still read "repository" while assigning appnextAdLoader, which is the same confusion this change is meant to clear up. Keeping both sides aligned also makes the parameter-order comment easy to check.

Parameter order and types must not change. Whatever builds this injector passes providers by position, so the order stays appnextAdLoader, apiService, rxBus, userManager. That matches the old repository, apiService, settingsStore, dataStore exactly. Swapping any two providers of different types would fail to compile, so the risk sits mainly in the signature; it is still worth a careful read. The null-activity check and the assert behaviour stay the same.

These fields are public, so other code in the project probably reads activity.repository, activity.settingsStore or activity.dataStore. That might be the activity itself, for example where it loads ads or posts events, or it might be adapters and helpers. I still need to search the project for every use of the old names and update each one, because the old names will no longer compile once the fields change. Anything that reaches these fields by name through reflection or in strings would not break at compile time, so that also needs a look.

A test should build the injector with four distinct stub providers and call injectActivity on an activity instance. It should then check that appnextAdLoader, apiService, rxBus and userManager each hold the object returned by the matching provider. A second check should confirm that a null activity still throws the NullPointerException with its current message.